The doctor-side Robolectric tests each carry their own copy of the same steps: type into a screen's search field and press the keyboard's search key, and lay a RecyclerView out at a fixed width and a given height so its rows bind. The medicament search test, the patient search test and the list adapter test all repeat this. It should live in one shared place so the copies cannot drift apart.

Right now DoctorMedicamentSearchTest has a private `search` that finds the EditSearchView by `R.id.doctor_medicament_search`, sets the text on its `edeSearch`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles. DoctorPatientSearchTest does the same with `R.id.doctor_patient_search`. UiListAdapterTest inlines the same steps too. Their `layout` helpers differ only in height: 40000 for medicaments and 20000 for patients. In both, the width is 1080 with EXACTLY specs, then idle. The only things that vary are the view id and the height, so I take those as parameters in DoctorTests. That object is already shared, and `idle` lives there.

I keep the thin private wrappers in each test class instead of rewriting every call site. The test bodies stay as they are, and each file still passes its own id and height. In DoctorTests I use fully qualified names for Activity, EditSearchView, EditorInfo and RecyclerView, so its import list stays as it is. The test files drop the EditorInfo and EditSearchView imports they no longer need. In the patient test I move those imports around rather than drop them, and I should check whether they are still used. Behaviour has to stay exactly the same: the same measure specs, the same idle after the layout and after the search action. The existing tests for paging, the empty state and tap-to-return must keep passing with no change to their assertions. That is the real check that the shared helpers are faithful.